The interstitial ad type and its callbacks have unreadable short names: e4.a_2 for the ad, b_2 for the load callback, and methods such as a, b and d. Tests and activities that drive ads are hard to follow. Give them names that say what they do, so the test code reads clearly.

In this test class, the @After hook noFill calls e4.a_2.fillNextLoadsForTest(false). The test changeBackgroundAfterAdAndResultSetsPreviewImage calls it with true before starting WallpaperSettingsActivity. That way interstitialAd is non-null when btnChangeBackground is clicked. Nothing about the class name e4.a_2 says it is the interstitial ad. The ad type is being renamed to e4.InterstitialAd across the activities, load callbacks and other tests, and this file has to follow or it stops compiling.

Only the two references to the static fillNextLoadsForTest change here. Its boolean fill/no-fill meaning stays the same. The test body should be left alone: it still checks that the ad loads, that the click goes through the ad, and that the returned "liveWallpaper" result becomes the preview's image. A passing run proves the rename kept the hook's behaviour. The reset in noFill stays so no fill setting carries into other tests.